The rental car booking card reads the old field names on its reserve info, `bookingNo` and `confirmNo`. The reserve-info model now exposes `bookingNumber` and `bookingId`, and the card view takes a `rentalCar` parameter. The card needs to build against these names so the booking and calendar callbacks keep getting the right identifiers.

`BookingByRentalCarCard` calls `onClickBooking` and `onClickAddCalendar` with `viewData.reserveInfo.bookingNo` and `viewData.reserveInfo.confirmNo`. It also hands `reserveInfo = viewData.reserveInfo` to `ReserveInfoRentalCarCardView`. Across the project, the view data and mappers are being renamed to one vocabulary: `reserveInfo`, `agencyPhoneNumber`, `calendarIntentViewData`, `bookingNumber` and `bookingId`. The new preview data builds a `ReservationItem.RentalCar` with `bookingId` as a `Long` and `bookingNumber` as a `String`. So this card has to read those two fields and pass the card view's argument as `rentalCar`.

The only real risk is argument order. Both callbacks currently take the booking number before the second identifier. I keep that position, with `bookingNumber` first and `bookingId` second, and I still need to check that the callback parameter types on this card are now `String` and `Long`. The call button logic and the calendar intent stay as they are. I should confirm that `ReserveInfoRentalCarCardView` really names its parameter `rentalCar`. Compiling this card and its preview is the main check. A UI test could pin down that a click passes "C000000001" and 1L in that order.